The welcome screen still calls preference accessors by names that no longer line up with the shared preferences API, which is being tidied up across the app so the names say what each one does. The welcome screen should use that API as it now stands, with the one-time user-encryption migration and the branch referral-link analytics event behaving exactly as they do today.

The welcome screen calls renamed accessors on the preferences singleton in three places. The user migration coroutine returns early when no user is saved or when the encryption flag reads true, and it sets that flag before deleting the old users and saving the migrated one, so a failure after that point does not make it run again. The `branch_referlinks` event builds its parameter map by merging user attributes through `getCleverTapUserAttributes` and then adds `source`, `shop_id` and `branch_ref_link`. The same accessors are being renamed in other callers too, such as the main fragment view model's use of `addUserParams`, so this screen has to follow. I keep it to a pure rename and do not restructure anything.

The risk is in the meaning. The migration's read and write must go to the same key, so both use `isOlderVersionEncrypted` and `setOlderVersionEncrypted`. If they pointed at different keys, the migration would run on every launch. I still need to confirm that the renamed getter reads the key existing installs already store, and that `addUserParams` merges into the given map the way the old call did. A test should check that the migration is skipped once the flag is set, and that `branch_referlinks` still carries the user attributes plus the three extra keys.